Several parser classes look up well-known classes such as String, Object and BoundValue by name at runtime. Each one caches the result in a static field and has its own copy of a Class.forName helper. The code should refer to these types directly, so that it is simpler, checked by the compiler, and free of duplicated lookup boilerplate.

In ConvertBoundValueParser, when no _javaType is given, the convert bound value falls back to String. It gets that String class through a lazily filled static stringClass and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so that failure path never runs. The cache and the helper are dead weight, and a mistyped name would only be caught at runtime. The same idiom appears in the sibling parsers, for example RawTextUINodeType, PageUINodeType, ConditionalUINodeListParser, BeanDataProviderParser and MailToBoundValueParser, and in BoundValueUtils.

I'll replace the lookup with String.class and delete both stringClass and classForName. I won't move the helper into a shared utility, because a class literal does the same job directly. Each helper here is package-level static, so before removing them I still need to check whether other classes call them.

Behaviour should stay the same. With no _javaType, ConvertBoundValue still receives the String class, and a test should pin that down.